The snapshot listener that saves queue wait times into the local database calls the database through names like `Realm.r()`, `realm.b()`, `realm.a()`, `realm.c()`, `realm.g()` and `baseRealm.f()`. It is unclear from these names which call opens the instance, validates it, starts, commits or checks a transaction, or reads the schema. That makes the transaction and cleanup logic hard to review. The listener, and the other screens and handlers that touch the database the same way, should use the database's readable public method and field names. How wait times are saved should not change.

Right now the listener takes the default Realm instance through `Realm.r()`. It builds a `GameModel` query filtered on `lpType` and `LVPS`, narrows it to the matching `gameId`, and starts a write with `realm.a()`. It then sets the wait time: minutes when both demand and production status are 1, otherwise 999. It saves with `copyOrUpdate` and commits with `realm.c()`. A finally block cancels any transaction still open, checked through `realm.g()`, and closes the realm. The logic is fine. The problem is that most database calls along this path go through a name that says nothing about what it does.

The core mapping is clear from how each call is used. `r()` returns the default instance, so it is `getDefaultInstance()`. The bare `b()` calls before queries and writes are `checkIfValid()`. `a()` and `c()` bracket the write, so they are `beginTransaction()` and `commitTransaction()`. `g()` guards both the `copyOrUpdate` precondition and the cancel in the finally, so it is `isInTransaction()`. `h(Class)` before the copy is `checkHasPrimaryKey`. `f()` on the base realm is `getSchema()`, and the `g` field that holds the proxy mediator is `configuration`. In the related files, `Realm.s(context)` is `init`, and the `i_3` field used for cancelling is `sharedRealm`.

I am renaming the call sites to the real API names rather than wrapping them in a local helper layer. A wrapper would only add another level of indirection, and the readable names already exist on the library types. I am keeping the scope to members of the realm objects themselves. Query-level calls such as `query.b(...)`, `query.d("name")`, `query.e(...)`, `query.c()`, and fields such as `results.g`, `schema.f` and `configuration.j`, stay as they are for now. Their mapping is less obvious, and guessing wrong there would be worse than leaving them.

The trap is that letters overlap. `realm.g` the field is the configuration, while `realm.g()` the method is the transaction check. `realm.b()` with no arguments is the validity check, but `query.b("lpType", 1)` is a filter and must not be touched. The `.a.b()` and `.b.b()` chains on queries and results refer to the underlying realm, so the trailing `b()` there is `checkIfValid()` too. The inline comment that names `realm.g()` has to follow the rename so it still describes the check it sits beside.

The same pattern runs through the sync response handler, the times fragment and the search results activity, and probably through other files I still need to look at. Each needs the same substitutions so the project compiles consistently. One comment in the times fragment about `Realm.s` running before `Realm.r` will still use the old names after this pass and probably needs a look. Because these are pure renames, the control flow around each call should stay the same. That includes the early return when no game is found, the 999 fallback, the conversion of the primary-key message into a constraint exception, and the cancel-then-close in the finally.

The build is the first check, since a wrong mapping will fail to resolve. Beyond that, a test should fix the saved behavior. With both statuses at 1 the computed minutes are stored, and otherwise 999 is stored. When an exception is thrown after the transaction begins, the transaction is cancelled and the realm is closed. When no matching game exists, nothing is written and the realm is still closed.